The "token expired, log in again" response code 40001 is written as a bare number across many activities and fragments, including the coupon list's refresh and load-more error handlers. It should come from one shared, named definition, so its meaning is obvious and a change to it happens in one place.

Right now CouponListFragment compares response.getCode() against the literal 40001 in two places. One is handleRefreshError. The other is the load-more error path after the page counter is decremented. Both send the user to AppUtils.goToLogin. The same literal appears in BaseFragment.handleError, both PayActivity classes, SpaceFormActivity, and a number of list activities that call showExit(). Nothing in the code ties these together, so a reader has to know what 40001 means, and if the server changes it, every copy has to be found by hand.

I'll compare against a named constant, Code.CODE_TOKEN in the http package, and import it wherever 40001 appears today. I'm not adding a shared helper because the callers respond differently: some go to login, some call showExit. The constant must keep the value 40001 so behaviour doesn't change. It's worth a search for any other literal 40001 that I might otherwise miss. A simple check is that Code.CODE_TOKEN equals 40001.